The tab pager adapter no longer lines up with the current fragment-creation entry points. Its calls to FragmentProvider's singleton and to EvnoNixFragment's factory use accessors that have been renamed. The tabs must build against those entry points again. Each tab should still open the same fragment it opens today.

Today the adapter switches on the tab. IDEAS gets FragmentProvider.instance.createDefaultFragment(). FINANCE, ECONOMY and the other categories through COMMODITIES fall through to one shared EvnoNixFragment, built with EvnoNixFragment.FACTORY.create(tab). The singleton is now reached through INSTANCE. EvnoNixFragment exposes its builders on Companion, with separate names for the category case and the symbol case. So I switch to FragmentProvider.INSTANCE and EvnoNixFragment.Companion.newInstanceForCategory(tab). I could keep a FACTORY alias for old callers, but that leaves two ways to make the same fragment. The newer names also make it plain whether a tab or a symbol is passed in.

The default branch keeps throwing NoWhenBranchMatchedException, and the tab grouping stays the same. Other callers need the same update. EvnoNixPagerAdapter's IDEAS case should use FragmentProvider.INSTANCE. SymbolFragmentFactory should call newInstanceForSymbol. Any other uses of the old names still need a search. A test should check that IDEAS yields the default fragment, and that each category tab yields an EvnoNixFragment tied to that tab.